The overlay walkthrough test never reaches the highlights screen. The SDK routes users there from a factoid's notification or a Highlights entry, so a regression that breaks that route or the screen's startup would go unnoticed. The test should open the highlights screen through the overlay's own navigation, the same way the SDK does, and confirm that it comes up and resumes.

The VideoSdkOverlayTest walk moves screen by screen. It opens the leaderboard, clicks its Leaderboard tab and waits for the first row to be on screen, then goes on to the watch parties through openEntry with "Watch party". Nothing in that sequence visits HighlightsFragment. The screen is probably not reachable from the overlay's entry list the way "Watch party" is, because users arrive at it through the SDK's own route. So I won't drive it with openEntry. I'll call the overlay's navigator directly: I cast overlay.navigator to MelsaTorOverlayNavigator and call navigate(SdkOverlayUIType.Highlights, null). That is probably the same path a notification takes, so the test covers that route and not a made-up one. The null second argument presumably means no extra payload. I still need to check whether the navigator type is always MelsaTorOverlayNavigator, since the cast would throw otherwise.

I'm placing the step right after the leaderboard check and before the watch parties. That way the next step begins from a known screen, though I should confirm openEntry copes with a highlights screen on top. The wait uses currentOverlayFragment(overlay) as HighlightsFragment, combined with isResumed. A fragment that has only been added is not enough; it has to become the visible, resumed screen. The only changes are three imports and the step itself.